The command handler and some parsing classes keep one-use local variables that exist only to pass a value on or return it. In the handler, the parameter bundle is read with a hard-coded "data" key, and a comment warns that it must match what sendCommand writes. The goal is to tidy these spots without changing any behaviour, so the code is easier to read and the key has one source of truth.

In RunCmdHandler the alarm-clock and reminder commands copy the getters of executorData into locals such as alarmIdEnum, ldAlarmClockRecord and reminderSwitch. Each local is used once, in the next call to bandController. Inlining those getter calls changes nothing. The parameter lookup calls bundle.getParcelable("data"), and a comment says it has to match the key sendCommand writes, which is dataKey. The comment exists only because the literal is duplicated. Reading through dataKey removes the duplication, so the comment can go. I need to confirm that dataKey is in scope there and still equals "data", or every command with parameters would get a null ExecutorData and fail with "参数传递出错".

The same cleanup applies elsewhere. I return parseRecommend and the Gson results directly. I declare gson and logoImg where they are first assigned. I build attachments as an ArrayList so the cast and the unused List import can go. None of the null checks or early returns move. A test should check that a command sent through sendCommand still arrives with its ExecutorData intact.